DrawModel reports the length of its index array through a member called getFaceCount. Skybox and Talent store that value in fields named mfaceCount and pass it to glDrawElements. It is really the number of indices, three per triangle, not the number of faces. The misleading name invites someone to pass a triangle count or multiply by three. The value should be named for what it is.

Today DrawModel sets faceCount to indexData.length, and its own doc comment already says it is "the number of indices to draw, three per triangle". Skybox and Talent each copy it into a field called mfaceCount and pass it as the count argument of glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. That argument is an index count, so the behaviour is correct and only the naming is wrong. The fix is a pure rename: DrawModel's field and getter become indexCount and getIndexCount. I prefer this to keeping the getter and dividing by three to return real faces. Dividing would force every caller to multiply back before drawing and would add a way to get the count wrong.

Everything that reads the old name has to move with it. That means the field, assignment and draw call in Skybox and Talent, Talent's comment that mentions mfaceCount, and the RenderTest assertion that k01 yields 18. The test should keep that expected value so it pins down that the rename changes no numbers. I still need to check for any other caller of getFaceCount.